The test suite has no single way to ask whether a given text is visible on the current screen. Each test class either writes its own small private `shows` helper or spells out `driver.visibleTexts().contains(...)`, often paired with `driver.current().getString(...)` to turn a resource id into text. This scatters the same check across many files and lets the versions drift apart. What is wanted is one visibility check, owned by the app driver, that accepts either a plain string or a string resource id. Every test should use it, so that assertions read the same everywhere.

Today the screen tests check visible text in several slightly different ways. BandOverviewTest has a private `shows(int)` that calls `driver.visibleTexts().contains(driver.current().getString(message))`. The event screen tests call an unqualified `shows(String)`, probably inherited from `EventScreensTest`. Other tests inline `driver.visibleTexts().contains(...)` directly. The underlying question is always the same: does the driver see this text on the current screen? The answer belongs next to `visibleTexts()` on the driver, not copied into each test class.

I'll put `shows` on the driver in two overloads. One takes a `String`. The other takes a resource id and resolves it through the current activity, as the BandOverviewTest helper does now. With both, callers like the LoginScreen, RequestArtist and GuidanceDetail tests can pass `R.string.*` directly instead of fetching the string first. Callers that already hold a string, such as `string(...)` in HomeScreenTest or `form.getString(...)`, keep passing it as a string. The one thing to watch in the resource-id overload is that it resolves against `driver.current()` at the moment it is called. That matches the current inline code, so behaviour stays the same. I'd rather keep `visibleTexts()` public than hide it, since other tests may still need the full list.

In HomeScreenTest, every bare `shows(...)` becomes `driver.shows(...)`: the update message, the match confirmation and the feedback thanks. The surrounding assertions stay the same. The same rewrite applies in SwipeScreenTest and EventDetailTest. BandOverviewTest's private helper goes away. The inherited `shows` in `EventScreensTest` probably needs removing too, but I still need to check whether anything else calls it. No new behaviour is introduced, so the existing tests are the check. Each positive and negative `shows` assertion should pass exactly as before, including the `assertFalse` cases.